In the program list, scrolling back and forth makes some items show up wrong. A date header can stay hidden for a later section that does have a date. A program's upper title can go missing even though it has one. The guest logo can stay hidden on programs that should show it. Each row should reflect its own data however the views get reused.

The adapter recycles views, but several bind paths only ever hide things. In onBindHeaderViewHolder, header_container is set to GONE when isFromSearch is true or the section's Persian date is empty, and nothing sets it back. A comment there even admits a recycled header stays hidden. The item binding does the same. The upper title is set to GONE when getUpperTitle() is null or empty, but the other branch only sets text and tag. guestLogo is made INVISIBLE in one layout branch and never restored in the else branch. Once a holder has been hidden for one item, it keeps that state when it is bound to another.

The fix is to make every branch set visibility explicitly. In each else branch I set header_container, title and guestLogo to VISIBLE. I could reset everything at the top of each bind or in onViewRecycled, but mirroring the existing if/else keeps the change local and easy to read. I'll rewrite the stale header comment. Other views in the bind methods that are toggled one way only probably need the same check. A test should bind a holder first to a hidden case and then to a visible case, for an empty date, a missing upper title and the guest logo branch. It should assert the view comes back VISIBLE.